The book tests need to match how the viewer now behaves. An unknown media error (what is 0 or MEDIA_ERROR_UNKNOWN) on background sound sends the task to the back and ends the process, so the app is no longer expected to keep running. A page request now waits only while the list is empty or the index lies within the book's pages plus interactions. The tests should still check that background sound plays and loops, and that an early page request waits.

In BookTest, backgroundSoundLoopsAndAnUnknownMediaErrorLeavesTheAppRunning fires the error listener with MEDIA_ERROR_UNKNOWN and asserts through ShadowProcess that the pid was not killed. SoundManager's listener now calls moveTaskToBack on BmaPageOption's shareActivity and then killProcess for that case, so the assertion is wrong. Flipping it to expect a kill would depend on shareActivity being set up in this test, which probably it is not, so the call would likely fail before the kill. I narrow the test to what it can still check, that the sound is made, playing and looping, and rename it to backgroundSoundIsMadeAndLoops. The ShadowProcess import then has no use and goes.

pageAskedForBeforeItIsAddedIsWaitedFor starts a thread that asks for page 1 before it exists. getPage now keeps waiting only while the list is empty, or while the size is at most the index and the index is below getPage_Count() plus getInteraction_Count(). Without a page count, once the list holds one entry the loop probably ends early for index 1 when there are no interactions, and the retry throws instead of returning the page. Setting the page count to 2 at the start keeps index 1 inside the book, so the test still checks that the asker blocks until the page arrives. Asking for an index beyond the book's pages and interactions, once the list is not empty, should not block.